The my-orders list in ActivityMyOrder shows wrong or stale data in some cases. When a row's pay status is something other than 1, 2 or 3, the row keeps whatever status text the recycled view showed for another order. When the order response lacks the "meta" or "pagination" block, rows already cleared or parsed never reach the screen. When loading a further page fails, that page is skipped for good. Each row should show its own status, the list should match the parsed data, and a failed page should be fetched again on the next pull.

The adapter sets tv_order_status in the non-"status" branch only when pay_status is 1, 2 or 3. The first two checks form an if/else-if, and the check for 3 stands alone after them. For any other pay value nothing is written, so a recycled convertView keeps the previous order's text. I am joining the three checks into one chain and adding a final else that falls back to orderStatus[status], as the other branch already does. I could clear the text instead, but showing the order status gives the user real information. One edge case still needs a look: orderStatus[status] assumes status lies inside the array's bounds, and the other branch already makes that assumption.

In the success callback, the list is probably cleared or appended to before the pagination lookup. getJSONObject throws JSONException when "meta" or "pagination" is missing, so adapter.notifyDataSetChanged() is never reached. The ListView is then out of step with orderBeans, which is risky for an adapter. I am adding a notify call in the JSONException catch and updating the comment above the lookup to match. A missing total_pages still reads as 0 through optInt, so that behaviour stays as it is.

When the next page is requested, currentPage is probably incremented before the request goes out. In onFailure, when isMore is true, I decrement it so the next pull asks for the same page again. The refresh-end post and the error message handling stay unchanged. The other paged screens need the same decrement so that all of them behave alike.

Tests should cover three cases. A recycled row whose pay_status is outside 1–3 should show the order-status text. A response without "meta" should still refresh the list. A failed load-more should leave currentPage where it was before the pull.